The video filter screen writes its debug output straight to the platform logger under a hardcoded "status" tag. These calls are scattered through the download, command-building, duration-probing and render-callback paths. Neighbouring screens are moving to the project's shared logging helpers, which leaves this fragment inconsistent: its messages bypass whatever central control the app has over debug logging. They should go through the same shared debug logging as the rest of the status-maker code. Every message should keep its current wording so existing log reading still makes sense, and the fragment's behaviour should not change.

Today VideoFilterFragment calls Log.d("status", ...) directly in many places. These include reading the animation JSON, each completed asset download, both copies of the CommandCallback (the anonymous one and the named inner class), the asset-path substitution loops, and the MediaMetadataRetriever duration probes for video and music, along with their catch blocks. The final render command is logged the same way. Each call repeats the "status" literal, and none of them passes through anything the app can switch off or redirect. The sibling classes CommandExecutionCallback and ImageFrameFilterActivity are being moved onto logging.Logger2 and logging.DebugLog, so this fragment would be the odd one out.

The cause is simply that the tag and the sink are inlined at every call site. I will route them through DebugLog.d with a single message argument, which moves the tag decision into the helper. Probably DebugLog.d also decides whether debug output is emitted at all. I still need to check what tag it uses. If it is not "status", anyone filtering logcat by that tag will lose these lines, and that is worth knowing before I switch.

I considered keeping Log.d and adding a private TAG constant in the fragment. That removes the repeated literal, but logging would still be controlled per class. I also considered Logger2.log, which the other files use for some of the same messages. DebugLog.d fits better here because every one of these calls is a debug-level trace, and its one-argument form reads naturally from Kotlin. I keep the message strings character for character. That covers the escaped quotes around savedPath and the "e : " prefix, and the "error in fetching initialVidDuration" text inside the music-duration catch block stays as it is even though the wording is odd. Changing wording is not part of this job.

Edge cases are mostly about arguments. Messages such as "error in fetching duration :" + e.message concatenate a nullable value, which already yields "null" and will still do so. The startVideoRendering line builds its string with plus(cmds), and it is still evaluated before the call, so command text that may hold file paths is logged as before. None of the surrounding control flow changes. The musicPath branch in onVideoPrepared still chooses between mixMusic and dismissing the dialog, and the durationFactor scaling is untouched.

Other edits follow from this. The fragment needs an import for logging.DebugLog. While I am in the import block I will pull most of the Android, AndroidX and project imports into one group at the top so the file stays readable. That is purely cosmetic. I will keep android.util.Log imported, because I have not confirmed that every Log usage elsewhere in the file goes away. Once the replacements are done I should check whether it is still referenced and drop it if not. In parallel, the companion Java classes replace Kotlin's Intrinsics with runtime.Preconditions and the android Log calls with Logger2 and DebugLog, so the same intent applies across the package.

Log output is awkward to unit-test, so a test should pin down behaviour rather than sinks. Feeding the command builder assets with known paths should still yield quoted saved paths in the command. The onVideoPrepared branch should still pick mixMusic when musicPath is set and preparePlayer otherwise. If DebugLog can take a test sink, a check that the download-complete message keeps its exact "downloaded key :" format would guard the wording. A simple search confirming that no Log.d("status" calls remain in the fragment would also help.